The video-consultation brand wall fragment no longer builds against the current shared common and network libraries. Those libraries renamed many of the account, logging, permission, dialog, context, collection and brand-result APIs, and moved one package. Sibling screens such as the second brand wall, the user activity and the consultation activity are being moved onto the new names too. This fragment still calls the old names. It needs to compile again and keep exactly the same behaviour: login handling, brand loading, the free-call and credit logic, the call-button state, permission prompts, intro video, and the error and not-supported dialogs.

Right now the fragment is written against an older surface of the shared libraries. It imports Checks from a preconditions package and listens for login through AccountManager.AccountCallback. It reads the cached user with AccountManager.getUserInfo and reaches the server settings through DoNetworkManager's response field. It reports errors with DoNetworkManager.getInstance().reportError and Log.e, hides dialog titles with hideTitle, and requests permissions through request().a(...) with an onGranted callback. On brand results it uses getPricePerMinute, getOnlineCount and getResults. The sibling files are being moved to logger().error, Log.error, getAccountInfo, withoutTitle, PermissionChecker.forActivity, AppContext.getContext, and requestPermissions().subscribe with onPermissionGranted. This file has to follow the same renames or the module stops compiling.

The job is a one-to-one mapping, and I don't want any behaviour to move. Every settings read goes from result.response.misc to result.config.misc. That covers the intro cover and video in showIntroVideoState and playIntroVideo, appVer.minimum and minAge in combineBrandData, and the enableConsult check in isConsultSupported. Their null guards keep the same shape, checking config and then misc. The brand price maps to getCreditCost, the advisor count to getOnlineBaCount, and the brand list to getBrands. CollectionUtils.isNullOrEmpty becomes isEmpty in both places. The listBrands call gets AccountManager.getAccountToken in place of getAccountKey; that is also what the call builder already passes as the token and what the second brand wall passes to listBrands.

The permission flow needs the most care. The camera button builds its dialog with setRequiredPermissions and setOptionalPermissions fed from CameraCtrl.getRequiredPermissions and getOptionalPermissions. It swaps CodeCallback(request, 1) for PermissionCallback(request, 1), keeping the code argument. After the grant it calls CameraCtrl.turnOnGpsWhenPermissionGranted where it used to call startCamera. That name doesn't say much about starting the camera, so I should confirm in CameraCtrl that it is the post-grant entry point before relying on it. The two call paths, the paid one and startGuestCall, keep RxSchedulers.ERROR_CONSUMER as the error consumer.

One choice is less obvious. The intro playback guard used ActivityUtils.checkState(activity).pass(). I'm moving it to PermissionChecker.forActivity(activity).pass(), which is the same check showNotSupportedDialog uses. That keeps one activity-state gate across the file instead of two helpers. I could have kept ActivityUtils for this spot, but aligning it with the dialog guard and the user activity seems cleaner. I should still check that forActivity checks the same activity state checkState did, so playback doesn't start or skip in new cases. The onResume comment about reloading cached account info stays true with getAccountInfo.

Some edge cases must survive. A zero credit cost still turns on free calls through initCredit. The call button still shows only when more than zero advisors are online. When the brand list is empty, combineBrandData still falls back to the default brand. A null settings object or a missing minimum version still makes isConsultSupported false, which leads to the not-supported dialog. The isBA error path and the listBrands error path only change their logger call; the error text and the follow-up dialog or retry stay the same. The scrambled reactive calls such as u.a, .b and io.reactivex.f.a_2 are left as they are, because the sibling file keeps that style too.

The main check is that the file compiles, and the test should make sure each mapping is used correctly. For combineBrandData I'd assert that the first brand is picked when there is one and the default brand when the list is empty. For isConsultSupported I'd cover null config, null misc, null appVer and an empty minimum. I'd also check that a zero-cost brand enables the free path and that a zero online count hides the call button.